The ad display helpers apply the headline/title text style through an unclear helper, `g.a`, imported from `org.a.a`. Its purpose can't be read from the code. Replace it with a clearly named, supported way of applying a text appearance, so that the styling behaviour is readable and maintainable.

Right now both `UnifiedNativeAd.display` and `NativeAdBase.display` set the headline or title text and then, when `style` is not 0, call `g.a(textView, style)` from the `org.a.a` import. From the call shape it probably applies a text appearance resource to the TextView, but the name says nothing. Nobody reading this can tell what it does or whether it is maintained. The style-0 guard stays as it is, so that a style of 0 still leaves the layout's own styling untouched. I'm swapping in `TextViewCompat.setTextAppearance` from androidx, which takes the same TextView and resource id. It also handles the API-level difference in how `setTextAppearance` is exposed, so I don't need a version check of my own.

Other files in this same cleanup are moving off similarly opaque names onto clear ones, such as `UnifiedNativeAd` and rx `Subscription`. The same approach applies here. I still need to check that androidx core is on the classpath and whether `org.a.a.g` is used anywhere else. A test should inflate each ad layout with a non-zero style and confirm the appearance is applied, and with style 0 confirm it is left unchanged.